Several identifiers in the game's MIDlet code have names that don't match what they do, which makes it easy to misread. The text-entry OK handler appears to display a message, and the canvas start call has an unclear numbered name. The names should describe the actual behaviour, with nothing else changing.

When the text box's okCommand fires, the MIDlet passes the entered string to TextRenderer.showMessage. It then stores the string in callback.text, detaches the command listener and drops the text box. The call is really a notification that the user finished entering text. The GameScreens handler it probably leads to, currently named onError, only clears keys and resets frameCounter; it does not show a message. On first launch, startApp builds the GameCanvas, makes it current and calls start2. That numbered name hides that this is simply the canvas's start routine, probably its Runnable loop.

I am renaming rather than restructuring: the call is TextRenderer.onTextEntered, and the canvas call is start. The ordering stays as is, with the notification before callback.text is assigned and the listener cleared. The declarations in TextRenderer and GameCanvas must carry the same names, and any other callers of the old names still need a look. This is part of a wider rename pass that also covers touchStartY, glyphMaps and the pointer fields, so the build has to stay consistent across files. A test should confirm that the project compiles, that confirming text still clears held keys, and that first launch still starts the canvas.